Some doc comments in the settings model describe the code wrongly. One names a method that a proxy subclass does not actually receive during construction. Another claims the realmGet$ accessors implement an interface they do not implement. Readers trust these comments when they reason about managed Realm objects, so the comments should state what really happens.

The constructor comment in SettingsModel says a proxy subclass gets initContext() before its own field initializers and constructor body run. The hook that attaches the object context is realm$injectObjectContext(), so the comment should name that. The comment above the realmGet$ accessors says they implement SettingsModelFields. The class declaration implements a proxy interface whose name begins with com_school_optimize_mo, so the accessors satisfy the Realm proxy interface, not a fields-constant type. I am fixing only the wording. The behaviour stays the same: the accessors still just return the backing field, and the constructor still leaves the rest to managed proxies.

A related comment in Device has a similar inaccuracy. It claims allowOTAUpgrade is the only base operation with a non-throwing default, but isOTAUpgrade also has one. I am correcting that comment too. Because only comments change, no test is needed, although compiling afterwards confirms that nothing else was touched by accident.